When an app-download ad's slogan is read correctly, the flow still opens the plain slogan introduce page, and the full-screen audio ad page is only a placeholder. These ads should open a working full-screen audio page that plays the introduction and lets the user download the advertised app.

Today a good slogan read on the slot1 ad ends with "Well read!", a started SpeechVoiceSloganIntroduceActivity, and the slogan page finishing. SpeechVoiceSoundFullActivity extends AdPlaceholderActivity. It declares downloadHelper, overPageResult, downloadButton and buttonAnimation but never sets them up, so routing there would show nothing useful. I plan to make it extend SpeechVoiceSloganIntroduceActivity rather than copy the audio, countdown and timeline logic. Its onCreate then adds the AdDownloadHelper with a listener, shows the xlx_voice_tv_download button with a click handler, and requests the over page by logId.

The routing, probably in the page router, has to send this ad type to the sound-full page. IntroducePageTest still needs an ad that uses the plain introduce page, so it moves to slot2, whose landing page is the multi-reward landing. I also want a download test that runs from the button click to "安装" and the installer intent. VoiceAdRun.await should advance the clock while idling so delayed work runs. In this file, the test should check that the next started activity is SpeechVoiceSoundFullActivity and that the slogan page finishes.